BarcodeCodec implements two opaque in-house interfaces, ig.b_2 and ig.c_2, for its accept and apply roles. Code that expects RxJava 3's standard Consumer and Function cannot use it directly. It should be usable as those standard RxJava types, with the same behaviour as today.

Today BarcodeCodec declares ig.b_2 and ig.c_2 alongside r_2 and vb.c_2. accept(Object) is overridden for ig.b_2. In mode 16 it ignores the value. In mode 17 it passes the throwable to e_2.H unchanged. In any other mode it wraps the throwable in OnErrorNotImplementedException first. apply(Object) is overridden for ig.c_2 and returns its input. Those method shapes match io.reactivex.rxjava3.functions.Consumer and Function. The plan is to implement those library interfaces directly, using fully qualified names, and leave both method bodies alone. The same cleanup runs elsewhere: InjectableApplication now extends android.app.Application directly.

One edge case: RxJava's Consumer.accept and Function.apply declare throws Throwable. Our overrides declare nothing, which is allowed. Call sites that pass a BarcodeCodec where ig.b_2 or ig.c_2 is expected probably need updating, and I still need to check whether those ig types are used anywhere else. A test should pin down that a mode-16 instance ignores its input. It should also confirm that a mode-17 instance hands the same throwable to e_2.H, and that other modes wrap it in OnErrorNotImplementedException. Finally, apply should return its argument unchanged when used as a Function.